Tapping a faculty row opens FacultyActivity, but the screen is empty because the activity has no content. The tap should open that instructor's page, showing the profile of the instructor who was picked, so students can see who teaches them.

Today FacultyActivity is an empty subclass of CustomAppCompatActivity with no onCreate, so nothing is ever put on screen. The faculty row that launches it passes the chosen FacultyDataModel as a serializable extra named "faculty". The instructor page already exists as InstructorFragment, which reads a "Teacher_ID" argument. So the activity only has to host that fragment and pass it the id. I'll follow the same pattern I'm using for TestSeriesActivity: a FrameLayout created in code, given the id R.id.container, and a replace transaction. That is simpler than writing a layout file for a single fragment.

The fragment transaction runs only when savedInstanceState is null. On rotation or recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A missing "faculty" extra would throw a NullPointerException. All callers are expected to supply it, but that is worth checking. A test should launch the activity with a FacultyDataModel extra and assert that an InstructorFragment sits in the container with the matching Teacher_ID argument.